The class holding the bring-into-view requester's state is named `RequesterRegistry`, its node set is `nodes`, and its entry point is `bringIntoView`. These names do not say that this is the requester implementation. The class and its members should be renamed to match what they are, and the element and continuation code should keep working against the renamed type.

`NodeElement` holds a `RequesterRegistry` and is built from one. In its update step it casts the modifier node to `BringIntoViewRequesterNode` and removes that node from the previous registry's `nodes` set. It then adds the node to the current element's set and stores the current element in `node.registry`, so each node is listed only under its current registry. The type is being renamed to `BringIntoViewRequesterImpl` and the set to `requesters`. Every reference here therefore has to follow: the field, the constructor parameter, and the `previous` and `current` locals. I'm keeping the remove-then-add order and both null checks as they are, so behaviour does not change.

Other code moves in step. `DelegateContinuation` holds an owner of the new type, and on resume it re-enters `runRequests` where it used to call `bringIntoView`. The `node.registry` field's declared type in `BringIntoViewRequesterNode` probably needs updating as well; I'll check it. A test should update an element from one requester to another and confirm the node appears only in the new `requesters` set. A second test should cover a null previous registry.